The helper that builds network services hands back an untyped object. Callers have to cast the result, or go through a separate wrapper whose only job is an unchecked cast, and a mismatch surfaces only at runtime. Service creation should be type-safe and callable directly from Java and Kotlin, with no casts.

In BookingRepository, makeOrder and the cart request build GalvotroApi through RetrofitHelper.createZomatoService. That wrapper only forwards to createService(serviceClass: Class<*>, tag) and casts its Any? result to S without a check. Other callers, such as the login classes, call createService directly and cast with "as LoginApi". The root problem is that createService is untyped. I plan to make it generic, <S> createService(serviceClass: Class<S>, tag = "Zomato"): S, and mark it @JvmStatic so Java callers like PhotoGalleryPresenter keep a clean static call. I could keep routing everything through createZomatoService, but once createService is typed that wrapper adds nothing, so I'll point callers straight at createService and leave createZomatoService as a thin pass-through.

In this file only the factory call changes. The cancel-then-replace handling of makeOrderCall and cartCall, and the arguments passed, stay exactly as they are. Other repositories move the same way, and those that pass a version map now take it from NetworkUtils. A test should check that createService returns an instance of the requested interface for the default tag.